When the buyer order detail request returns a successful HTTP status but an empty body or no data, the screen crashes with a null dereference. A non-2xx response silently does nothing. Either way, the buyer should see an error state instead of a crash or a blank screen.

In onResponse, the branch is guarded only by response.isSuccessful(), which checks the HTTP status alone. Inside it, response.body().data is assigned to orderDetail and then dereferenced, as the old comment admits. So a 2xx reply with a null body or null data throws. When isSuccessful is false, nothing happens at all: finishLoading is never called and no error type is set, so the refresh spinner probably keeps going. I'll widen the guard to require a non-null body and non-null data. I'll also add an else branch that calls finishLoading, hides swipeToLoadLayout and sets mErrorLayout to error type 1.

For symmetry, the success path needs to make swipeToLoadLayout visible again after setErrorType(4). Otherwise a failed refresh followed by a successful one leaves the content hidden. The order and seller inside data are still dereferenced unchecked, so I'll update the comment to say so rather than claim more than the guard covers. Tests should cover three cases: a null body, null data, and a non-2xx response, each ending on error type 1 with the list gone. A later success should restore the list.